When a card swipe produces track data that can't be parsed, for example because the expiry is too short or the date is bad, the app only writes a log entry. The user gets no feedback and doesn't know the swipe failed. They should be told to swipe the card again. The comments describing the track format also don't match what the reader actually sends.

In SwipeTrackRunnable.run, the card number is read from index 1 up to the first '^'. After that the holder and expiry are parsed. The catch block at the end only calls AppUtils.logDebug and printStackTrace, so a parsing failure is silent on screen. The comments say the data starts with "%B", but starting at index 1 only skips a single character. The reader's data probably has no "%", so the comments should say it begins with "B".

The smallest fix is to show a short Toast in that existing catch block, using a please_swipe_card_again string resource. I need to check that this resource exists. Because the catch covers the parse block after the card number, every caught failure gets the same prompt without adding per-field checks. I'll use MyApp.getAppInstance() as the context. I still need to confirm that run() is posted to the UI thread, because a Toast shown from a background thread can fail. A test should feed it a short or malformed expiry and check that the toast appears and nothing crashes.